The preference helpers in AppPreferences carry a stray "2" suffix: putString2, getString2 and getBoolean2. Neighbouring getters such as the int one have no suffix, so the naming is inconsistent, and callers like the ad-set listener have to use the odd names. Give these helpers plain names (putString, getString, getBoolean) and update every caller. Stored values and behaviour must not change.

AppPreferences wraps the SharedPreferences from getPreferences() with small static helpers. Three of them end in "2" for no clear reason, while the int getter next to them does not. incrementVersionCount reads and writes its "<versionName>/<count>" value through getString2 and putString2. AdSetListener stores the serialized ad set through putString2. I want to rename them to putString, getString and getBoolean. This is a pure rename. The bodies stay the same, so putString still calls commit, and the keys and defaults do not move. Existing stored values therefore read back exactly as before.

I am renaming rather than adding unsuffixed aliases beside the old names, because two names for one thing would just spread the inconsistency further. Every caller has to move: incrementVersionCount, AdSetListener, and probably other call sites of the old names elsewhere in the project, which I need to search for. I also need to check that the new names do not clash with any existing overloads in the class. A quick test should pin down two things. First, incrementVersionCount still turns "2.1/3" into "2.1/4" on the same version and starts at "/1" after an update. Second, the ad set is still stored under adsetKey.